The camera sample MIDlets do not give the camera back when they end. Choosing Exit ends the MIDlet but leaves the player open. In the resource-handling sample, destroyApp only deallocates the player and leaves it realized. Either way, the next launch cannot get the camera. A camera that fails to open is also silently ignored instead of being reported.

Wanted: Exit, and destroyApp called by the host, each fully release the camera, so the next start shows a running viewfinder. A camera that cannot be opened shows a "Media error" alert, and dismissing that alert ends the MIDlet. The shared tests should check this behaviour and should not leave the camera held between tests.

Right now the test base's start sets both camera.frames and supports.video.capture, then launches the MIDlet through Headless. The exit helper starts the MIDlet, gives cmdExit and checks that it ended. It then starts again, calls destroyApp and checks for a player state chosen by each test: CLOSED for CaptureAndSaveImage and REALIZED for HandleCameraResource. That pins the behaviour I want to change. A REALIZED player still holds the camera, and the helper never checks that a later start actually gets it. A test that leaves its MIDlet running also keeps the camera busy for whichever test runs next.

The MIDlets change in two ways. Both exitMIDlet methods call destroyApp(true) before notifyDestroyed, and HandleCameraResource closes its player and clears it after deallocating. So the exit helper should stop taking a state. After Exit and then destroyApp, a final start must reach Player.STARTED, which proves the camera was freed. I also want an @After that calls access.destroyApp(true) when access is non-null, so each test ends the MIDlet the way a host would. Whether destroyApp on a MIDlet that has already ended is harmless probably needs a look.

For the failure path, CaptureAndSaveImage now rethrows from createCamera, so a new test in that class points camera.frames at a missing folder before start. That only works if start no longer overwrites the property, so I move its setting into a @Before and leave start with just the capture flag. I generalise the alert helper to take the videoCapture value and return the Alert, so the new test can expect a "Media error" alert while the no-camera case still checks its message. The test should cover both a missing frames folder and a camera already held by another realized capture player, with that player closed in a finally block.